Signature settings are handled through a type with the unclear name SignatureSettings2, while the plain SignatureSettings class holds only field defaults. The signing dialog, its controller and the settings holder should all use one settings type, SignatureSettings, so there is a single obvious class to work with.

Right now SignatureSettingsHolder builds and loads a SignatureSettings2 in its private constructor. It also hands that type out through getSettings, saves it in setSettings, and returns a fresh one from createSettings. SignPdfDialog and SignatureDialogController pass the same type around. Meanwhile SignatureSettings already declares the public fields, such as hashAlgorithm, but it has no constructor defaults and no load or save. I want SignatureSettings to become the one real type. To do that, I am giving it a constructor that sets store, appearanceId, savePassword and signPdfCommand, along with load and save methods keyed by the "signature.*" properties. After that, every reference moves over to it. I am not keeping SignatureSettings2 as a subclass or alias, because that would leave two names for the same thing.

The holder's behaviour has to stay the same. The constructor still loads, setSettings still saves straight away, and createSettings still returns unloaded defaults. The dialog's getSettings still mutates the shared singleton. Other files that refer to SignatureSettings2 probably need updating too, and I still need to check for them. A test should load and save in pro mode and check that the values round-trip. It should also check that outside pro mode only reason, location and contact are read.